The string helper used throughout the lucky-draw screens is called as if it tested for an empty string, but every call site treats a true result as "this value is present and can be shown." Reading a condition like "if empty, show the title" is backwards and invites mistakes whenever someone edits these screens or writes new ones. I want the helper and every place that uses it to read correctly, so a condition says what it means. On-screen behaviour and network requests must not change at all. This is a naming and readability fix only.

Everywhere in this activity, `StringUtils.StringIsEmpty(x)` guards the path that uses `x`. A non-blank `desId` sends the detail request. The title row becomes visible with `getNumber_str()`. `getArticle_name()` is set as the prize name. `getEnd_date()` is shown as the draw time. Lottery codes are displayed, and `getRestr()` shows the giver's name. The false branch hides the view, clears the text, or shows "-". `onReceiveAddress` only sends the deliver request when both the address id and `luckBean.getDesId()` pass the check. So the helper probably returns true when the string has content, which is the opposite of what its name says. Whether it also treats null, whitespace or a literal "null" as empty still needs a look at its body. For this change that detail matters only in that I must not alter it.

The cause is purely the name. The logic at each call site is consistent with "has content," and the fragments for ongoing, not-yet-started and already-drawn lotteries follow the same pattern. None of them is buggy. They are just misleading to read, and the comments I wrote here ("only on the true branch of StringIsEmpty") show how much explanation the name currently needs.

One option the code suggests is to make the helper really mean "is empty" and negate every call. I reject that. It flips the meaning of an existing method silently, and it requires touching every condition's polarity. Any call site I miss would then invert its behaviour without a compile error. Another option is switching to `TextUtils.isEmpty` with a `!`, but its null and whitespace handling may differ from the current helper, and that could change what gets displayed. Renaming the method to `hasContent`, keeping its body untouched, is the narrowest fix. If I remove the old name rather than leave an alias, the compiler flags every caller I have not updated, which makes the sweep reliable.

That means the rename reaches beyond this activity. `LuckyHasLotteryFragment`, `LuckyOngoingFragment` and `LuckyNotAtFragment` all call it, and other files across the project probably do too. I update each call in place without touching the branch bodies. I also rewrite the comments that mention the old name, here in `onCreate` and `paddingView` and in the fragment's `onReceiveAddress` comment, so they refer to `hasContent`. Compound conditions such as `luckBean != null && StringUtils.hasContent(luckBean.getDesId())` keep their null guard and ordering.

For edge cases, I rely on the helper's body staying the same. Null, empty and whatever it currently treats as blank keep producing false, so placeholders like "-" and hidden rows appear exactly where they do now. The price branches, which don't use this helper, stay as they are. I should grep for reflective or string-based references to the old name, though that seems unlikely for a static utility.

A test should pin the helper's contract under its new name: false for null and for an empty string, true for an ordinary non-empty value, plus whatever whitespace behaviour the body currently has, written down so it can't drift. At the screen level, a check that a present `desId` triggers the detail request and an absent one doesn't would confirm that the rename preserved branch direction. The same goes for a missing lottery code still rendering as "-".